On a level, the repair-kit and add-rockets buttons for an air defence look up kit counts in the wrong place. The code treats the defence's slot number in the scene as if it were the number of the base it came from. When the two differ, a button shows or stays hidden based on another base's stock, and using a kit may draw from the wrong base's records. The same happens in survival mode. Each defence's buttons and kit use should follow the base that defence actually belongs to, so players see and spend their real kits.

In Game_level_scene, `_air_defences` is a flat array of defences placed on the level. `btn_add_rockets` and `btn_repair_kits` run parallel to it, slot for slot. The click callbacks capture the slot number (`final_i`, `tmp_i`) and pass that number to `use_missile_kit` and `use_repair_kit` as the second argument. In the per-frame update, the repair-button check and the `rezal_ad` lookup both call `Setup.get(_context).get_base(i)`, where `i` is also the slot. So wherever a base index is expected, the code supplies a slot index. That only works if slot n always holds a defence from base n. The layout gives no reason to assume this, since a level can place several defences from one base or skip bases. When it fails, `get_ad_by_type_and_index` runs against the wrong base's list. That list may report another defence's `get_repair_kits()` or `get_bought_holders()`, or it may not hold a matching record at all.

Each defence already knows its own base through `get_base_index()`. The fix is to ask the defence instead of reusing the loop counter. I keep the slot number for everything that really is per slot: indexing `_air_defences`, the button arrays, and the `hide()`/`show()` calls. Only the base argument changes. In the callbacks I read `_air_defences[final_i].get_base_index()` at click time rather than capturing a base index when the button is built. That way it always matches whatever defence currently sits in that slot, just as the existing `use_*_kit` call already does. I could have built a slot-to-base map up front, but it would duplicate what the defence carries and could drift out of step.

Game_survival_scene extends this scene and has its own copies of the same two lookups, with `get_base(i)` in the repair-kit check and in the bought-holders check. Both need the same switch to `_air_defences[i].get_base_index()`, or survival keeps the bug. The "BOUGHT HOLDERS" log lines still print the slot `i`, which is fine because it only labels the slot. I'll update the comments that describe the lookup as "this slot's base" so they say the defence's base. I also need to check the `use_missile_kit`/`use_repair_kit` implementations to confirm they treat that parameter as a base index, as the new argument assumes.

Null slots are still skipped when the buttons are built, and the update loop works from a non-null `ad`. So `get_base_index()` is only called on real defences. It would be worth confirming that `get_base_index()` always returns a valid index for `Setup.get_base`, including for defences created in survival mode.

A test should set up a level where a slot's defence belongs to a base with a different number. For example, slot 0 holds a defence from base 1, and base 0 and base 1 have different kit counts. Then it should check three things. The repair button shows only when base 1's matching record has kits. The add-rockets button follows base 1's bought holders. Clicking either button consumes from base 1 and leaves base 0 unchanged. The same case should be run through the survival scene.